On newer Android versions, tapping a file input in the join-event web page does nothing: the picture source dialog never appears and no image can be attached. Uploading a picture should work on these devices the same way it does on older ones.

The Chrome client currently handles file inputs only through the openFileChooser overloads. Each one stores the single-Uri ValueCallback in activity.filePathCallback and calls activity.showSelectPicDialog(). Newer WebView versions no longer call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]>, and this class does not override it, so the default runs and the page gets no chooser.

I could add a second field for the array callback, but then the activity's result handling would need another branch, and that still needs a look. A smaller route is to override onShowFileChooser and wrap the array callback in a ValueCallback<Uri> that hands back a one-element array, or null when the value is null. The existing field and dialog flow then stay as they are. Returning true tells WebView that we own the callback. A test should check three things: selecting a picture delivers one Uri, cancelling delivers null so the input can be used again, and older devices behave as before.